The two network callbacks in the group message screen, the SMS count request and the GetKyUsed request, are hard to read. Their parameters have meaningless names like arg0 and arg1, and each request builds a throwaway local variable just to hold the URL. Please tidy this up so the code reads clearly for the next person who touches it. Nothing should change at runtime: the same endpoints, form fields and response handling.

Both request methods follow the same pattern. They fill a FormBody.Builder, copy a Config constant (GetSmsCount in one, GetKyUsed in the other) into a local named url, and pass that local to Request.Builder.url. They then enqueue an OkHttp Callback whose onFailure and onResponse take arg0 and arg1. In onResponse, arg1 is really the Response, so arg1.body().string() gives no hint of what is being read. The local url is used once and adds nothing, so I'll pass the constant straight to url(). I'll rename the callback parameters to call, e, call and response, matching OkHttp's own naming.

This is a pure rename and inline, so behaviour must stay identical. The same URL goes out. The form fields stay the same: session_id for the count request, type set to "2" for the other. onFailure stays empty, so a failure is still silently ignored. Inside onResponse, every use of arg1 has to become response, including any later in the method body than I'm looking at right now. Otherwise it won't compile, and the compiler will catch a miss. Nothing outside these methods refers to these parameters, so nothing else needs to change. There's no new logic to test; a build plus a quick manual check that both counts still load is enough.